In the podcast player list, the upcoming-episode rows do not end up in the right place under the "next episode" header (type 11). They may be missing, misplaced or spread out. They should sit directly after that header so the queue reads correctly.

Right now the adapter inserts the header at getNextEpisodeHeaderPosition() when it is missing. It then checks whether the item at that same position is type 11, and inserts each row from nextEpisodeRows at that position plus a running index. My reading is that getNextEpisodeHeaderPosition() is probably computed from the current items list, so its value moves as rows are added. That means it does not stay pinned to the header. If so, the equality check looks at the wrong slot and may skip the rows entirely. Adding a manual offset on top of a position that already shifts would also push each row further out than intended.

I'll change the check to look one slot back, at getNextEpisodeHeaderPosition() - 1, for the type 11 header. Each row then goes straight in at getNextEpisodeHeaderPosition(), and I drop the index counter. Before settling on this, I still need to confirm what getNextEpisodeHeaderPosition() really returns. If it is constant, inserting at the same spot each time would reverse the order of the rows, and the -1 check would point at the wrong item. A position of 0 would also read index -1. A test should add the header and several next episodes and assert their exact positions and order right after the header.